In a tabla cell with the calculator on, typing a word like "cero" and pressing Enter is treated as a formula. The parser quietly creates a variable named "cero", and the entry counts as a number. An unknown word should stay text as typed, create no variable, and be checked as text. Expressions built from variables that already exist should still be worked out.

Today, with a calculator, TextBox.calculate hands any non-empty entry to p.Analyse, and Celda.value does the same when the entry is not a plain number. Analyse seems to register any unknown name as a new variable as a side effect, so "cero" probably evaluates to 0. The cell then shows a number, the parser keeps a stray variable, and verification can count the word as numeric. I want a parse that leaves the parser untouched when the entry names something unknown. Checking isVar on the whole text would not work, because names can sit inside an expression such as "cero+1". So I plan to snapshot the vars table, run Analyse, and if the table grew, put the snapshot back and return null. Both TextBox and Celda then treat null as text: calculate returns early, and value gives NaN.

The test has to pin down several things. After Enter, "cero" stays as typed, and isVar("cero") is false. An expression over a known variable still counts: _cero_ set to 6 with "_cero_/2+0.14" in Q3. After verificar, Q1 is painted 0xEE0000 and _ACIERTOS_ is 2, so Q1 is probably marked wrong while Q2 and Q3 are probably right.